Several small defects make the keyboard behave inconsistently. The sound player is not freed when the activity is torn down. One character in a secondary punctuation set is wrong. In language mode 2, the toggle key can land on the wrong key after row 3 is rearranged. Keys whose first character is a symbol in the ☀–⛿ range are sometimes labelled with a stray gap. Auto-capitalisation after two typed characters looks at the wrong characters. Turning off the "arsym" option saves the setting but leaves it on for the running session. All of these should behave correctly.

These are separate defects, so I'll treat each one on its own. The cleanup method removes pending handler messages but never releases `mySound`. A media or sound-pool object that is never released keeps its native resources after the activity is gone. I'll add a null-guarded `release()` next to the handler cleanup. The guard matters because the sound object may never have been created on some paths.

In the branch that sets `ltrSnd`, `pndSnd` is " -,c;". The 'c' in that set is wrong for this layout. The right character there is 'y', so I'll change just that one entry and leave the other tables in that branch alone.

The `hika` assignment records `pos` whenever the cell character is '9' in LNG 2. The label assignment just above it runs after a row 3 remap, so the physical key that ends up showing '9' isn't always at `pos`. Index 36 maps to 37 and index 37 maps to 45. I'll translate those two positions when recording `hika` and pass every other position through unchanged. I'll also update the comment so it says the key is taken after the remap. The other existing rules stay as they are: if several cells hold '9', the last one wins, and `hika` stays -1 when none is found. A test should check that in LNG 2 the toggle is on the key that visibly shows '9', especially when that cell is at 36 or 37.

The label-building blocks for the `lanbrem` keys decide between three formats. If the second char is a space, the label is the first char alone. If the first char is in the ☀–⛿ range, the two chars are joined directly. Otherwise they are joined with two spaces between them. Most copies of the range check compare `key[...][0] >= '☀'` and then `key[...][1] <= '⛿'`, which mixes up the two characters. One copy uses `>` and so skips ☀ itself. I'll make every copy test the first character against both bounds, inclusive. I'm not pulling the repeated block into a helper right now. There are many copies with slightly different indexing (`k + p * 8`, `* 7`, `* 6`, plain `k`), and a minimal, uniform correction is easier to review. A test should check labels for a key starting with ☀, one starting with ⛿, and a plain letter pair.

In auto-capitalisation, the `start == 2` branch first handles a newline at `start - 1`. It then checks whether `start - 2` is a space and examines `start - 1` for sentence punctuation. That is reversed. The character just before the cursor has to be the space, and the one before that is the punctuation. I'll swap the indices to match how the other branches probably do it, which I should glance at to confirm. Edge case: text like ". " at the start should capitalise, and ".a" should not.

In the menu handler, the else path writes `arsym` as false and commits, but then sets the field to true. The in-memory state then disagrees with storage until restart. The field should be false. I'll check that the matching branch sets true, so the two branches mirror each other. Tests here are mostly manual: toggle the option off and confirm the behaviour changes immediately, and confirm the activity can be destroyed and recreated repeatedly without a sound resource leak.